Event codes for the new-message red point on the home screen are compared as bare numbers, 6661 and 6662. Other parts of the app do the same with their event codes. These codes should be named and kept in one place, so posters and listeners can't drift apart and readers can tell what each code means.

In the home fragment's event handler, the red-point refresh runs only when the adapter exists and the event code is 6661 or 6662. It then marks the top module with key 5 as showing a red point and clears the rest. Those two numbers are presumably what the push receiver posts for new messages, but nothing in the handler says so. A typo or a renumbering on either side would break the red point without any error. The fix is to compare against named constants on EnjoyReceiver, NEW_MESSAGE_TYPE_1 and NEW_MESSAGE_TYPE_2, which belong to the code that posts them. A local constant in the fragment would just copy the number.

The same cleanup runs through other classes. The shop URL event goes through ShopFragment.EVENT_SHOP_URL_CHANGED, and the lend-return refresh goes through LendReturnActivity.EVENT_RETURN_SUCCESS. The receiver's constants must keep the values 6661 and 6662 so that behaviour stays the same. I still need to check that the receiver posts these constants rather than literals. A test should post each code and confirm that only the key-5 module shows the red point.